The registration dialog on the login screen keeps stale state between openings. If a user picks female, closes the dialog and opens it again, the new dialog probably shows the default selection, yet the request still sends the old choice. The register button's enabled look can also be driven by watchers left over from an earlier dialog. Leaving the screen while the dialog is open leaves it attached to a dead screen. Each dialog should start fresh and close with the screen.

Today `gender` is a field that starts at "1" and changes only when `maleText` or `femaleText` is tapped. The comment says this outright: the choice carries over into any dialog opened later. Each time the dialog is built, `registerButton`, `maleText` and `femaleText` are looked up again, so the views are new but `gender` is not. A fresh dialog therefore inherits the previous selection. I reset `gender` to "1" right after the views are looked up, so every dialog starts with the male value. I update the comment in the male click handler to match. The layout probably shows male as the default highlight, but I still need to check that in the dialog layout.

`bindRegisterButtonState` has a related problem. Its validation listener reads the `registerButton` field when it fires, not when it is created. Its watcher also watches `edPhone` and `edCode`, which outlive any dialog. So a watcher from an earlier dialog keeps firing on those shared fields and repaints whatever button the field points to now, using the old dialog's `nameEdit` and `ageEdit` state. I capture the button in a final local and use it both for the watcher and inside the listener. Each watcher then only touches its own dialog's button. Removing the old watchers would be cleaner, but whether `RequiredFieldsWatcher` supports that needs a look.

In `onDestroy` I dismiss `registerDialog` if it exists, next to the existing `countDownTimer` cancel, so the window does not outlive the activity. Tests should cover three cases. Choose female, reopen the dialog and register, and the request should send "1". Editing the phone after reopening should restyle only the current button. Finishing the activity with the dialog open should leave nothing showing.